The addressee-by-name test for delivery (J16/J18: search recipients by name, pick one, create the delivery, go on to open the box) does not reach the name search the way a courier does. It jumps straight to the fragment with hand-built navigation arguments and a made-up tracking code, because the parcel screen was not wired in. That screen is now reachable from home through the locker QR code and the parcel barcode. The test should follow that real path, so that it checks the arguments the parcel screen actually passes and the tracking code that reaches the backend.

Today the test logs in, waits for "Ana", and then calls navController.navigate to deliveryAddresseeNameFragment. It passes a bundle built with bundleOf holding a DeliveryNavArgsUiModel with the location id, "AB12CD", "Calle Mayor 1" and trackingCode "TRK001". A comment says this stands in for what ParcelIdentification would pass. Everything after that, meaning the name search, picking Jorge Sanz, the POST and the openLockFragment checks, then runs on arguments the app itself never produced. If the parcel screen builds its arguments differently, this test would not notice.

The parcel screen is now part of the flow, so I want the test to start from home like a courier. The steps are: tap "ORDER", wait for "Scan the QR code on the locker.", and feed "AB12CD" through StandInCamera.show. Then wait for "Scan the barcode on the parcel's label." and feed a parcel code as a CODE_128 barcode. "Calle Mayor 1" appearing on the name screen then shows that the location lookup from the QR code worked, not that the test supplied the address.

I keep the rest of the flow, because the point is only to replace the shortcut. The scanners need the camera, and under Robolectric that permission has to be granted on the application shadow. I grant it right after driver.start() and before login, so the scan screens do not stop at a permission prompt. I use the BarcodeFormat enum from zxing for the parcel scan because a parcel label is a 1D code, not a QR code. StandInCamera can probably be left at its default format for the locker QR.

The tracking code now comes from the scan, so the expected values change from "TRK001" to "PKG0000000001". That applies to the backend delivery's tracking field and to the labelCode in DeliveryCreatedNavArgsUiModel. That pair of checks is what pins the behaviour down: the scanned barcode text has to flow through to the POST and on to the open-lock arguments unchanged. The bundleOf and DeliveryNavArgsUiModel imports are no longer used here, so they go. The navController lookup stays, because the test still reads the back stack entry's arguments at the end. The class comment should say the test now comes through the QR code and the barcode.

The same change applies to the two sibling tests. The creation test uses "PKG0000000003". The phone test uses "PKG0000000002" and lands on deliveryPhoneFragment rather than the name screen. For that it sets the remote config default delivery_addressee_by_phone to true before the parcel scan, since that flag probably decides which addressee screen the parcel step opens. That detail tells me the name test relies on the flag being off by default, which I should confirm in the parcel screen's code.

One edge to watch is timing. Each StandInCamera.show must come after the matching prompt is on screen, or the frame may reach no analyzer, so every scan waits for its prompt text first. I also still need to check that the parcel codes I pick pass whatever format validation the parcel screen applies. A distinct code per test keeps failures easy to trace.